The report screen in QiubaReportActivity no longer builds or behaves correctly against the current libraries. Several helpers it relies on (status codes, the parameter helper, the toast utility) live in different packages or under different names now. The dp conversion helper expects a different argument type, and the new submit button in the layout does nothing when tapped. Users need to be able to submit a report again, and the screen has to compile.

Today the activity imports StatusCodes from the network package, addParaToList from a util package, and ToastUtil from the base library's core util. Those symbols appear to have moved. The error codes now seem to live in ErrorCodes, the parameter helper in ParamUtils.addPara under the http package, and ToastUtil in the same gggd package as NumberUtil. I would rather alias the new imports back to the old names than rename every call site. That keeps the body of the class unchanged, since the semantics should match, though I still need to confirm that ErrorCodes exposes the same constants the code compares against. The dp helper passes an Int to NumberUtil.dpToPx, which now probably takes a Float, so I convert with toFloat(). This assumes the return type is still Int; I need to check that.

In onClick, only com.deesport.R.id.gp triggers the trim-and-submit path. The layout now has btn_submit, so I add R.id.btn_submit to the same when branch rather than duplicating the trimming logic. I need to verify that R resolves to the app's own R and not com.deesport.R, and that the two IDs don't collide. A test should check that tapping btn_submit sends the trimmed note along with the untouched objectContent, and that an empty or whitespace-only note is still handled the way the gp path handles it.